After a screen rotation, an alert dialog that is still open loses its click listener, so tapping its buttons does nothing. The dialog should survive rotation with its buttons still working, because the lists that show it also keep their state across rotation.

Today AlertDialogFragment keeps its DialogInterface.OnClickListener only in the m_listener field, which the factory fills through setListener. It is deliberately left out of the arguments bundle, probably because a listener can't be parceled. On rotation the framework recreates the fragment from its arguments alone, so m_listener comes back null and the buttons go dead. Rebuilding the listener in each host after recreation would mean extra wiring in every caller. The lists that show this dialog are retained already, so I retain the dialog instance as well, calling setRetainInstance(true) in onCreate, and the field survives.

The known catch with a retained DialogFragment is that tearing down the old view dismisses the dialog for good. So in onDestroyView, when getDialog() is non-null and the instance is retained, I clear its dismiss message before calling super. A test should rotate with the dialog open and check that it stays shown and that a button press still reaches the listener.